FacetSlotLambda still spells its Compose types with short opaque names. The composer is typed as `k` from package z0, and the two slot lambdas passed to ScreenComponents.snackbarWithStatus are typed as `i_2` from package H0. Nearby classes are moving to the real Compose runtime type names, so this class now reads differently from its neighbours. It is also hard to tell what its constructor and restart lambda expect. I want the constructor signature and the casts in `k` to use the recognisable Compose types. Behaviour must stay exactly as it is.

FacetSlotLambda is a restart lambda for two call sites, chosen by `kind`. Kind 0 re-invokes ScreenComponents.snackbarWithStatus with the captured arguments. Every other kind goes to TimeSelectionNav.buildSelectionScreen. In both branches the incoming composer is cast to `z0.k`. The kind-0 constructor takes `leadingContent` and `trailingContent` as `H0.i_2`, and the kind-0 branch casts `fifth` and `sixth` back to that type. The same rename is under way elsewhere. Sibling restart lambdas are moving `z0.k` to Composer, `z0.r0_2` to MutableState, and `H0.i_2` to ComposableLambdaImpl. So here I swap the imports and use Composer and ComposableLambdaImpl at every use.

I only change type names. I keep the `R0_2.a(this.changed | 1)` call, the ignored `changedValue` cast, and the `z_2.a` return exactly as they are. The order of `fifth`, `seventh` and `sixth` in the call must also stay the same, since the class comment says the two sides must change together. A cast-based class could get a renamed cast while its constructor parameter keeps the old name. To avoid that, I change the constructor parameters, the field casts and the import together.

The rename only compiles if ScreenComponents.snackbarWithStatus declares its slot parameters as ComposableLambdaImpl and its composer as Composer. The same goes for TimeSelectionNav.buildSelectionScreen and its composer. Every caller that builds FacetSlotLambda with kind 0 must also pass ComposableLambdaImpl. I still need to check those, and the other files importing `z0.k` or `H0.i_2`. The main test is that the project compiles. Beyond that, recomposing both kinds should reach the same target with the same arguments and the same changed value, with bit 0 set.